The CUI event-logging coroutine is built on opaque single-purpose types and methods whose meaning is unclear: its base class, its function interface, its continuation type, the Unit marker, the suspended sentinel, the result check and the launch helper. It also pulls ConcurrentHashMap from a nonstandard backport package. Reading it or changing it means guessing what each name does. I want it expressed against the standard Kotlin coroutine runtime and the JDK, with the same behaviour, so it reads and maintains like the other coroutine classes being moved the same way.

Today CuiEventLoggingCoroutine extends aoij and implements aojl, takes an aohp as its continuation, and exposes two methods, a and b. a casts its argument to aohp, builds a fresh instance with the same owner, event type, call id and timeout, and runs it with aofk.a. b is a hand-written state machine. It reads COROUTINE_SUSPENDED from aohw, calls aokj.dh on every resumed result before using it, ORs a resumed Boolean into the saved flags, and at the start step dispatches CUI_STARTED and stores a TimeoutTaskCoroutine launched through aokx.al in numberLookup under cuiTaskKey. It returns aofk.a at the end. All of this works, but none of those names tell a reader what they are.

From how they are used, the meanings are fairly clear. aoij with arity 1 plus aojl is a suspend lambda that is also a one-argument function. aohp is a Continuation. aofk.a is Unit.INSTANCE. aohw.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. aokj.dh is the result-failure check. aokx.al(scope, null, 0, block, 3) is launch with its context and start arguments left at their defaults. Other classes being moved at the same time, such as PrefetchLaunchContinuation, StartMultiSessionContinuation and OutboundEventHandler, map these the same way, so I will follow that mapping here. a becomes invoke and b becomes invokeSuspend. The ConcurrentHashMap import moves to java.util.concurrent.

I could keep a thin layer of aliases that forwards the old names to the runtime, or rewrite the whole thing as an idiomatic Kotlin suspend function. Aliases would keep the unclear vocabulary alive. A rewrite would throw away a state machine whose resumption points, saved flags and labelled breaks currently behave correctly and would have to be re-verified. A one-to-one swap keeps every branch and every field exactly where it is, and only changes what the names refer to.

The launch call needs the most care. The trailing 3 means both middle arguments take their defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. source.appContext stays as the receiver scope. The name sounds like a context, so whether that field really is a CoroutineScope still needs a look. The check that compares the Unit value against the suspended sentinel carries over unchanged. It can never be true, but it is not mine to reshape here, and the resumed paths behave as before. The throwOnFailure calls sit on the same three resume paths and on the first entry, so a failed result still throws before it is cast to Boolean.

Renaming a and b changes what callers bind to. I have to confirm that invoke reaches the renamed body rather than a method name that no longer exists. I also have to check that the TimeoutTaskCoroutine and LoaderSource members touched here, including permissions, numberLookup and appContext, still type-check against the new types. The change only holds together if those classes and anything else typed on aohp or aojl move in step.

A test should drive the coroutine through a first run and through resumption with a saved flag of 0 and a result of true, and expect the flag to become 1. It should resume with a failure result and expect that failure to be rethrown. It should confirm that CUI_STARTED is dispatched and that a job is stored in numberLookup under the task key. It should also check that invoke with a fresh continuation runs the body to completion and returns Unit.INSTANCE.